HomeActivity no longer compiles against the app's networking callback types and the navigation and search APIs it uses. The version check on resume and the tagging of search intents with the current destination must keep working exactly as they do now.

In onResume, HomeActivity passes an anonymous object to sapi.getVersion. It declares that object as a subclass, calling a constructor on ApiCallCompleteV2<VersioneModel>. ApiCallCompleteV2 is now declared as a plain interface with onSuccess and onFailure, so there is no constructor to call. The object has to implement the interface instead, which means dropping the parentheses. The overridden onSuccess, and the rule that failures are ignored, stay as they are. I could make the callback an open class again, but the other listeners, ApiCallComplete and ProfiloPronto, are interfaces too, so matching them is the better choice.

In the search branch, I switch the action check to the framework constant Intent.ACTION_SEARCH. SearchManager.INTENT_ACTION_SEARCH does not resolve at all, since SearchManager declares no such constant. I also read currentDestination as a Kotlin property instead of calling the getter. Behaviour stays the same: "searchtype" is still the destination id, or -1 when there is none. A test should check that a search intent gets that extra, and that onResume still builds and runs the version check.